The shared table list in Constants is named getAllDesk. That reads like a getter method, but it is a mutable static field that the lobby, the change-table panel and the tests all assign and read. Please give it a name that describes what it holds. This is a pure rename with no change in behaviour, so the code that refreshes, replaces and reads the list stays easy to follow.

The static field Constants.getAllDesk holds the cached List<GameTable>. Lobby overwrites it with lobbyData.gameTableList. In ChangeTable, loadData replaces it on a 200 response. The refresh path and the initial ChangeAdapter construction read it. Because the name starts with "get", Kotlin call sites look as if they call a Java getter, and it hides that assignments like Constants.getAllDesk = data.gameTableList replace shared state. I'll rename the field to allDesks. A rename is enough here. Wrapping it in an accessor or moving it into a repository would be a larger change, and the existing tests assign null to it directly, so they rely on it staying a plain field.

Every reference has to move together: the Constants declaration, Lobby, the three uses in ChangeTable, and the KDoc on loadData that names the field. The Lobby, ChangeTable and GameTable tests also reference it, including the reconnect test that sets it to null and waits for it to be refilled. No behaviour changes. The existing tests should pass unchanged apart from the new name, and they already cover the lobby fill, tab filtering, reconnect refill and change-panel rows. Any other readers of the old name need a project-wide search, because the build will fail on any I miss.